Theme colours are resolved by hand in many view holders and collectors. Each one obtains styled attributes, reads a colour with a 0 fallback and recycles, and each does it a bit differently. We want one shared way to look up a theme colour attribute, so the code is consistent and simple to change.

In PricesSubscriber the price span colour comes from `holder.itemView.context.theme.obtainStyledAttributes(intArrayOf(R.attr.onSurfaceH))`. That reads `getColor(0, 0)` and recycles inside a `let` block. The same lookup is copied across the app in three styles: a manual recycle, try/finally, and `androidx.core.content.res.use`. The plain `let` form does not recycle if `getColor` throws, and the spread of styles makes the behaviour easy to drift. The project already has `app.display.ThemeUtils`, and at least BusinessSelectableViewHolder imports it. So I will put one `getThemeColor(context, attr)` on its `helper` and call it everywhere rather than add another extension.

The helper must keep the current behaviour. It returns 0, which is transparent, when the theme lacks the attribute, because several comments describe that. It also has to recycle the TypedArray. Call sites that no longer use `androidx.core.content.res.use` drop that import. A test should check that a set attribute resolves to its colour, that a missing one gives 0, and that recycling always happens.